The first use of time-zone rules after app launch is slow, and it currently happens on the main thread during startup or first screen rendering, which makes launch visibly janky. Zone data should be ready earlier without blocking the UI thread.

In the application's onCreate, AndroidThreeTen.init(this) runs first, and later code such as getClock depends on it. Init only registers the time-zone data provider, though. The expensive part, loading and parsing the rules for the system zone, is deferred until something first asks for them. That is probably a clock or date-formatting call on the main thread. I want to pay that cost early and off the UI thread, right after init.

The simplest way is to call ZoneId.systemDefault().getRules() inside Observable.fromCallable, subscribed on Schedulers.io(). RxJava and Schedulers are already used in this class, so a raw Thread or another executor isn't needed. I keep the Subscription in a field, jodaInitSub, whose declaration still needs a check. If the main thread reaches the zone rules before the warm-up finishes, it should just wait on the same lazy load rather than load it twice, though that is worth confirming. Because subscribe() is called with no error handler, any failure in the warm-up would surface as an unhandled error. A test should confirm startup still succeeds and that zone lookups return the correct system zone afterwards.